Three spots in the publisher plugin callback create a local variable only to pass it straight into the next call: the subscriber list in processPublisher, the configure request after the local offer is created, and the join-and-configure request in joinRoom. That is noise which makes these short methods harder to scan. Tidy them so each value goes directly where it is used, with identical behaviour.

Right now processPublisher builds a List of SubscriberInfo from the incoming JSON with getSubscriberInfos, keeps it in a local, and hands it to subscriberNotify.newPublisher. The offer's onSuccess does the same with getConfigureSignaling(jsep) before wrapping it in PluginHandleSendMessageCallbacks, and the join path does it with getJoinAndConfigureSignaling(janusConfig). Each local is used exactly once, immediately, so it adds lines without adding meaning. The names configObject and message do not say more than the method names already do. I will inline all three calls as arguments.

Semantics need to stay the same, and that depends on evaluation order and exception scope. The helper is still called before the wrapper is constructed and before sendMessage runs. Both send paths stay inside their existing try blocks. So a JSONException in the join path is still caught and logged under "janusclient_biz" with no retry, and any exception in onSuccess still ends in printStackTrace. The comments above those calls remain accurate. One cost is that a stack trace points at a single longer line, which is acceptable. No callers or other files need to change. Existing tests should still pass. If I add anything, it should only confirm that newPublisher gets the parsed list and that sendMessage receives the built request.